When a conversion fails, the presenter still reports a made-up output path inside the input directory, so the view gets a file location that was never created. A failed conversion should report no path at all, so the UI cannot point users at a nonexistent file.

Both conversion paths in ConvertPresenter call FileUploadManager.uploadFileConvert and hand the result to finish along with a success flag of path != null. When the result is null, they build a fallback from FileUploadManager.getInputDir() plus the bean's file name, or the dir name, and the target type. That file does not exist. The success flag already reports the failure, so the fabricated path adds nothing and can mislead anything that shows or opens it. I'll pass an empty string instead. That keeps finish's non-null String parameter as it is rather than changing it to a nullable type.

The view side still needs a look. It must not show, share or open the path when success is false. If some caller relies on the old fallback path, for example to display a file name on error, it has to change too. A test should mock a null upload result for both the single-file and the directory flows. It should then assert that finish receives an empty path and false. It should also check that a real result is still passed through unchanged with true.